The profile info screen and address picker only work properly for parents. When a teacher signs in, the screen does not reliably show the teacher's own name. The name field behaves as if the teacher could rename themselves, but only parents are allowed to edit their name. Choosing a new address from the search screen should save it to whichever account is signed in, parent or teacher, and refresh the info screen afterwards. Today teachers cannot keep their address up to date, and a teacher's changes must never touch a parent's record.

As it stands, the info screen looks like it was built around the parent account. The existing tests only exercise parent 10001 for the name and address flows. The teacher test only covers the photo upload, and that does update `store.teachers.get("30001").imgUrl`. The name field and the address save path probably still assume a parent: loading parent fields, enabling the name editor, and posting the chosen address to a parent-only backend call. So a teacher opening the screen either sees the wrong data or can change things they shouldn't, and their address never reaches the teacher record.

What I want is for the info screen to branch on the signed-in role. For a teacher it should load the teacher's own name, here "Li Na" for 30001, and disable `activity_info_name_tv`, since only parents may edit their name. The address flow in `SearchAddressActivity` should keep its current behaviour: the "select an address" toast on an empty save, Shanghai-scoped search, marker at the chosen point, zoom 17, success toast and finish. Only the save target should depend on the role. I'd rather route the save by role than duplicate a teacher-specific search screen, because the search, map and validation logic is identical. Only the endpoint and the record being written differ.

One catch in the fixtures is that the teacher is named "Li Na", and that is also the value the parent rename test currently types. If I leave the parent test as is, a bug that showed the teacher's name on a parent screen, or the reverse, could slip through. So I'll switch the parent rename target to "Wang Fang". The waits on the nickname view and on the name reverting after an empty entry then check a value that can only come from the parent edit.

For the teacher test, I'll wait for "Li Na" to appear in the name field before asserting that it is disabled. That way the check runs after the async profile load rather than against an empty, default-enabled view. The photo upload steps stay as they are.

The address test becomes a loop over both roles, calling `Backend.signIn` with 10001 and then 30001. Each round runs the full search-and-save flow and waits for "Century Park" to appear in `activity_info_addrss_tv` on that round's info screen. The ordering matters as an edge case. The teacher saves after the parent, but with the same values, so the final assertion on parent 10001's addrName, detail address, province, city and area codes and coordinates does not show that the teacher's save did not overwrite the parent record. Appending the teacher's addrName to the same joined string pins that the teacher record actually received "Century Park". Toasts are checked per round through `ShadowToast.getTextOfLatestToast()`, so each round's success toast must be its own.

Beyond the test, the backend stub probably needs a teacher address endpoint, or a role-aware one, that writes addrName and related fields into `store.teachers`. The teacher model may also need those address fields. I still need to check how the info screen learns the current role after `Backend.signIn` and whether it refreshes the address line on resume for teachers the same way it does for parents.